On the About screen, the status bar icons are always dark, even when the app runs in dark mode. Against a dark background they are hard or impossible to see. In dark mode the status icons should turn light, and in light mode they should stay dark. This should work both on API 30 and newer and on older Android versions.

The window setup in AboutActivity forces dark status bar icons in both code paths. On API 30+ it calls setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. Before API 30 it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into setSystemUiVisibility along with the layout-fullscreen and layout-stable flags. The comment even says the icons are always dark "regardless of isDarkMode". The content draws under the bars, so in dark mode the dark icons sit on a dark background. The class already has isDarkMode(), so I can make the light-status bit conditional on it.

On API 30+ I keep the mask as APPEARANCE_LIGHT_STATUS_BARS and pass 0 as the value in dark mode. That way only this one bit is cleared and the other appearance bits are left alone. On older versions I drop only the light-status flag in dark mode and keep the two layout flags unconditional, so the edge-to-edge layout does not change. The navigation bar handling stays as it is. I also update both comments to match. A test should check that in dark mode the light-status bit is clear, and set in light mode, on both API paths, while the layout flags stay set.